The older batch audio screen (mix, join, convert, move, cut, delete, denoise) and its two picker pages, the device audio store list and the folder browser, get nothing from the fragment host. Their presenters and layout managers are never supplied, so the screen cannot load, page or browse audios. It should be wired up like the other screens so it works end to end.

FragmentHost already has an inject overload for each screen it supports. The theme screen and the AI separation screen both take a presenter built on getDataManager(), pass it through the matching activityModule.provideXView wrapper, and hand it to a small injector or accessor class. MultiAudioActivity, AudioStoreFragment and AudioFolderFragment have no overload, so whatever calls into the host for them probably leaves their presenter and layout manager fields null. I'll follow the same pattern instead of building presenters inside the screens, so the wiring stays in one place. The activity gets an AudioMixPresenter2 wrapped by provideSelectionView through AudioPresenterInjector. The store page gets a PagedListPresenter, since it loads pages of device audios, wrapped by provideChordProgressView; why that wrapper carries that name is unclear, but it is the one that matches. The folder page gets a PartPresenter through providePartView. Both pages also get getLayoutManager() through their accessors. I'll use fully qualified names, which probably avoids clashing with imports already in the file.

The fragments need matching updates: click handling moves to item-child clicks on the select and play views, the adapter is fed with setList, the player callbacks become onComplete and onStop, the selection is pushed through setFolders, and the store adapter keys items by mimeType. A test should check that after each inject call the presenter is present and of the expected type, and that both pages have a layout manager.